When `setValue` is called on the music wave view before it has been measured and laid out, the wave ends up built from a zero width and height, and it draws wrongly or not at all. This happens, for example, when the value is set right after the view is created. Setting the value early should work: once the view has a real size, it should show the wave for the last value given.

Right now `generateWaveArray` builds `mWaveArray` as soon as it is null, using `mLayerWidth - WAVE_OFFSET * 2`. `mLayerWidth` is only set in `onMeasure`, so before measurement the array is sized from a zero or negative width. Likewise `initWave` creates `mWavePaint` as soon as it is null, without checking `getWidth()` or `getHeight()`, so its setup probably uses zero dimensions. Both are lazy one-shot initialisers guarded only by a null check. Once they run at the wrong time they never run again, and the broken state persists until `reset`.

I will make the initialisers refuse to run until there is a real size: `mLayerWidth > 0` for the array, and a positive width and height for the paint. The objects then simply stay null. Next I need a trigger to retry. `onSizeChanged` fires when the view first gets real dimensions, so there I call `setValue(mNowValue)` again, which presumably drives both initialisers. I only do this if a value was actually set, which a new `mValueSet` flag records, and only if something is still missing. That keeps a later resize from rebuilding state that is already valid. I still need to check that `setValue` really calls both `initWave` and `generateWaveArray`. A test should set a value on an unmeasured view, lay it out, and then confirm the wave array matches the measured width.